Each time the flashlight service starts, it registers one more torch-state listener with the system camera manager, so listeners pile up for the life of the process. On older devices, the legacy camera can stay open after the service is destroyed, which blocks other apps from using it. Repeated starts should leave exactly one listener registered, and destroying the service should always free the camera.

Right now initTorch, on the camera2 path, calls registerTorchCallback(TorchCallback(), null) every time it runs. Each call creates a new object, so every start adds another callback that the manager holds on to. The code already needs the callback to keep isOn matching the torch state the system reports, because the toggle branch reads it. So I'd rather keep registering on each init than add unregister bookkeeping. I can reuse a single shared instance, since registering the same callback again adds no second entry. I'll keep it in the companion as a lazy value, because CameraManager.TorchCallback only exists from API 23 and must not be built on older devices.

On the legacy path, stopTorch releases the camera and clears the field. But onDestroy just calls super, so a camera that initTorch opened and that was never stopped stays held. onDestroy should release it and null the field. Tests should check that the shadow manager holds one callback after several starts, and that a camera reopened by modeOn is released once the service is destroyed.